The component that wires up the audio connection graph declares its factory and getter return types with short, unclear names such as tz5, fz2, h8ip, v5e, y5e, zf, xq5, yd2, u5, qw2 and j7. Reading this file tells you nothing about what a clock, a serializer or a session manager actually is, and that makes the dependency chain hard to follow and to review. I want every signature and constructor call here to use the descriptive type names now used across the codebase. Nothing at runtime should change: the same objects are built, shared and looked up the same way.

Right now the factories in this component build real objects but declare them through short type names. createStateHolder is declared to return fz2 while its body already returns new LegacyConnectionStore(), and createClockSource is declared as tz5 while it returns ClockSources.create(). getClock and getSerializer cast what comes back from parent.singletons.get to those same short types. Every reader has to map each name to a concept in their head, and the comment describing the chain (h8ip needs v5e, v5e needs y5e and zf, and those need tz5) is only readable if you already know that mapping.

The need is purely about naming. The types behind these names are being given descriptive names in their own files, so this file has to follow, or it won't compile. I'll swap each short name for its descriptive counterpart everywhere it appears as a return type, a cast target, a local variable type or a constructor: ClockSource, LegacyConnectionStore, ConnectionService, LegacySpecStore, SpecLoader, DispatcherHost, TimerSource, PortBinder, DeviceFactory, UdpTransport and AudioHolder. Method names such as createSessionManager, createRecorder and createComponentGraph keep their current names. They don't match their new return types very well, but renaming them would touch more call sites than this pass needs.

I'm deliberately leaving the string keys passed to parent.singletons.get alone: "tz5", "fz2", "y5e", "qw2", "j7" and the long DataStore key. Those strings are how shared instances are found. If I renamed a key in this file but not in some other reader, lookups would quietly create a second instance instead of reusing the first, and the rename would stop being behaviour-free. The keys can be renamed later in a separate, coordinated step. Until then, the explanatory comments that still use the short names at least match the keys.

There are edge cases to check rather than assume. createDeviceSelectionProvider casts the "j7" entry to SelectionStoreImpl, while the factory that fills it (createDeviceSelectionState) now says it returns AudioHolder. createDeviceFactory casts the DataStore entry to ViewModel. In createSessionManager, getDeviceRepository is assigned to a LocalServerFacade, and in createDeviceRepository the "y5e" entry is cast to LocalServerImpl while createDeviceRepositoryBase returns SpecLoader. These casts are untouched by the rename, but I should confirm the new type hierarchy still makes them line up, because a mismatch would only show as a ClassCastException on first use. Likewise, getSerializer's result is passed to LegacySettingsReader and SettingsStorage, so those constructors should accept LegacyConnectionStore.

Beyond this file, any caller that stores the results of getClock, getSerializer or the static create* methods in a variable of the old type needs updating. The type declarations themselves are changing elsewhere, and imports may need adjusting wherever the names resolve from another package.

A test should pin down that behaviour is unchanged. Calling getClock or getSerializer twice on a component with a ScopedComponent parent should return the same instance. A parent that isn't a ScopedComponent should still throw IllegalArgumentException with the same message. Each static factory should return an instance of its declared type. Resolving the session manager should build the device repository, repository base, recorder and clock through the shared entries without a cycle, and entries created under the existing string keys should stay visible to other components that read those keys.